The composable lambdas for the CyvoNex screen still take their composer as an internal composer type and cast it straight to the concrete composer class at every use. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer type for composer parameters. These lambdas should take that type too, so callers can pass a Compose runtime composer. The rendering, grouping and caching behaviour must stay exactly as it is now. Until this is done, the code paths disagree about what a composer is, and a composer that is not the concrete class fails the cast.

Today `CyvoNexLambda.invoke` switches on `kind`. In each case it casts `p2` to `f1.n_2` and then casts that to `s_2` every time it calls a composer method: `O`, `R`, `Y`, `p`, `f`, `h`, `L`, `j0` and `j`. It also casts before passing the composer on to `renderContent`, `renderScreen`, `renderSheet`, `renderFloatingButtons`, `z8_2.e`, `t_2.f` and `h_2.a`. The local named `composer` is typed `f1.g_2` and holds `f1.m_2.a`. It is only used as a marker: each cached action or callback is rebuilt when `h(...)` is true or when `L()` returns that same object by `==`.

The need comes from the surrounding code. Composer parameters are being retyped to `androidx.compose.runtime.Composer`, and bare fields like `T` and `S` give way to `getCompositeKeyHashCode()` and `getInserting()`. Once `p2` is declared as the runtime `Composer`, a raw `(s_2)` cast assumes every composer arriving here is the concrete class. I would rather not hard-code that assumption at dozens of call sites. So each conversion goes through `s_2.of(composerr)`, the same entry point the other files use, such as `f1.s_2.of(composer)` in `ContestComposables`. That keeps the rule in one place.

The code suggests a neater option: convert once into a local `s_2`, the way `TeamMembersRow` does with `comp`. Here I keep the per-call shape and swap each cast for `s_2.of(...)`. This keeps the edit mechanical across five cases where mistakes are easy to make. It relies on `of` being cheap and returning the same instance every time. I need to confirm that, because `Y` and `p(false)` must pair up on one composer, as must `L` and `j0`. If `of` ever wrapped the composer in a fresh object, group and slot state would split. Hoisting into a local can follow later.

The marker local becomes `java.lang.Object`. The only operation on it is reference comparison against what `L()` returns, so the wider type keeps that comparison the same and stops depending on `f1.g_2`. Nothing else changes in behaviour. The bit work on `bitSum` stays as is: `& 1`, `& 0x6`, `& 14`, the `0x04`-or-`mask` fill, and the `(bitSum & 14) == 4` tooltip condition. The non-short-circuit `|` that always calls `h(local5)` also stays. The group keys passed to `Y` stay the same. So do the `renderScreen` arguments, which differ between kind 1 and the default case. Kind 2 still appends the balloon on every pass where `O` returns true and still reads `pref_tooltip_statistics_edit` with a default of 0.

Other code has to move with this. `CyvoNexComposableLambda` gets the same retyping. `ContestComposables` and `MoreAppInfoActivity` change their composable signatures to `Composer`. They switch `comp.T` and `comp.S` to the accessor methods and type the local map as `CompositionLocalMap`. Their imports need `ProvidableCompositionLocal`, plus `MutableState` and `State` in `ContestComposables`, in place of the old internal names. In `TeamMembersRow` the skip branch calls `org.mibevel.R()` instead of the composer's `R()`, and that should become `comp.R()`. The methods these lambdas call, such as `renderContent` and `renderSheet`, still take `s_2`, so that is why the lambdas convert first.

A test should drive `invoke` with a runtime `Composer` for each `kind`. It should check three things. When `O` is false, only `R()` runs. When `L()` returns the marker, a new `CyvoNexAction` or `CyvoNexCallback` is built and stored through `j0`, and otherwise the cached object is reused. Every `Y` is matched by a `p(false)` on the same composer instance.